Several comments around contact avatars refer to the contact's fields by names that do not match the actual `Participant` fields. They say "level" where the code reads `mobile`, and "extra" where it reads `avatar`. Readers are misled about which field drives the default-avatar choice and which one supplies the image URL. The comments should name the real fields.

In this fragment the default avatar is picked with `Long.valueOf(user.mobile)` and a remainder modulo 6. The comment above that call says "level must be a numeric string", but `level` is only the local variable that holds the parsed number. The string that actually has to be numeric is `user.mobile`. Further down, the comment says the contact's "extra" URL replaces the default image for other users. That field is the contact's avatar URL. The wording is probably left over from older field names. Renaming the local `level` variable is not needed; the fix is to make the comments name `mobile` and `avatar`.

The same stale wording appears in the talk list, contacts, pickup-contact and participant-list adapters, and in the participant grid activity's constructor-argument note. I fix those together so all the comments agree. The behaviour stays the same: a non-numeric mobile still throws NumberFormatException, and remainders of 0 or below still fall through to the first avatar, except in the talk list, where they end on default_6. No test is needed, because only comments change.